The countdown on the offer detail screen shows the wrong remaining time unless the phone's time zone is four hours behind UTC; elsewhere the hours are off by the zone difference. Offers advertise how long a deal lasts, so the countdown must give the true hours, minutes and seconds left until the offer's dataFim on any device, whatever its time zone.

The countdown takes the gap in milliseconds between dataFim and now, wraps that span in a new Date, and reads getHours, getMinutes and getSeconds from it. Those getters read the clock in the default time zone, so they do not give the span itself. A fixed +4 then corrects the hours, which only works in a UTC-4 zone, as the existing comment admits. Moving the constant around would not help. The clean fix is to stop treating a duration as a date: take hours as the whole hours in diff mod 24, minutes as the whole minutes mod 60, and seconds as the whole seconds mod 60. The +4 and the diferenca Date go away. The existing branch that sets xhours stays. Its else simply copies hours; the other branch probably adds whole days from diffDays, which I still need to check.

The test should take a real offer, set dataFim 26 h 3 min 4 s ahead in the same format, open detalheOferta, and wait for txtTempoRestante. This checks both the day folding and the zone independence. The label has no zero padding, so it reads "26:3:4". Time passes before rendering and dataFim drops milliseconds, so the test should also accept 3 seconds.